When the response converter hits a JsonSyntaxException and falls back to re-parsing the body, the result has the wrong type. It comes back as a generic map or similar structure instead of the expected response entity. Callers then fail with cast errors or lose data. The fallback should produce a properly typed object, parsed leniently, just like the normal path.

Today the converter reads the body through `adapter.read(jsonReader)`. If that throws JsonSyntaxException, it builds `new TypeToken<T>() {}.getType()` and calls `gson.fromJson(s, type)`. Because of erasure, the anonymous subclass only captures the type variable `T`, not the actual argument. The Chinese comment there admits as much: the inner class's getType records the field info declared on the class. So Gson deserializes into a generic structure rather than the real entity. The result then goes to `throwCustomException`, which probably expects the concrete response type, so things break later.

The converter already holds a `TypeAdapter` built for the real type. So I'll reuse it. I'll create a fresh reader with `gson.newJsonReader(new StringReader(s))`, set it lenient, and call `adapter.read` on it. That keeps Gson's reader configuration and gives real leniency for slightly malformed JSON. I'll drop the `TypeToken` and `Type` imports and add `StringReader`. If the lenient parse also fails, its exception still propagates, as before. A test should feed a body that fails the first `adapter.read` but parses leniently, and assert the result is the concrete entity type with its fields set.